The auto-share settings test breaks when other alarms are scheduled in the same test. It reads whatever alarm fires next and takes it to be the auto-share one, and it checks that no alarm at all remains after auto-share is switched off. The test should look only at the auto-share alarm: its 07:30 trigger time, and whether it is gone once disabled.

Right now the test sets the auto-share time to "07:30", calls AutoShareService.reschedule(), and reads shadowOf(alarms).getNextScheduledAlarm().triggerAtTime. It then turns auto-share off, reschedules, and asserts that getNextScheduledAlarm() is null. Both checks assume auto-share owns the only alarm in the AlarmManager. If any other part of the app schedules an alarm during setup, which other work on these tests probably brings in, the first check reads the wrong time. The second check fails even though auto-share was correctly cancelled.

I'll add a small helper in the test class. It walks shadowOf(alarms).getScheduledAlarms(), takes each alarm's PendingIntent with shadowOf(alarm.operation).getSavedIntent(), and returns the first alarm whose component class name equals AutoShareService's name. It returns null if none matches. I need a null check on getComponent(), because other alarms may use implicit intents. I'm matching on the intent's target rather than on order or trigger time, because that is what makes an alarm ours. Both assertions go through this helper, so the test still checks that the hour comes out as 7 and that the auto-share alarm disappears once it is disabled, whatever other alarms exist.